PdfRendererHolder builds its page-rendering dispatcher on a project-local CoroutineDispatcher class instead of the standard kotlinx.coroutines one. Rendering should use the library's executor-backed dispatcher, so the holder works with ordinary coroutine code and the local class can be dropped.

Right now the constructor makes a single-thread executor, stores it in executor, and wraps it by calling new CoroutineDispatcher(newSingleThreadExecutor) from app.ui5. That class is project-local. It probably duplicates what kotlinx.coroutines already offers for turning an Executor into a dispatcher. I want the dispatcher field to hold a real kotlinx.coroutines.CoroutineDispatcher, built by calling ExecutorsKt.from on the same executor. That is the Java-visible form of Executor.asCoroutineDispatcher(). Only the imports and that one assignment change. The executor keeps its own field, so close() can presumably still shut it down as before. The pageCount read stays as it is.

The field's declared type has to match the kotlinx type. I still need to check every caller that reads dispatcher, and anything that relies on methods of the old app.ui5 class that kotlinx's dispatcher lacks. If nothing else uses app.ui5.CoroutineDispatcher afterwards, it can go. A test should confirm that rendering work sent to the dispatcher runs on the single executor thread, and that closing the holder still stops it.